In the care info screen's month view, tapping the previous-month arrow twice quickly can show wrong charts. The month loads run in parallel and share totals, counts and maxima. One load's numbers get mixed with the other's, or padding gets applied twice. For example, an empty month's heart-rate axis comes out wider than it should. Each month shown should reflect only its own data, whatever the tap speed.

Today each loader in MonthFragment (loadStep, the sleep loader, the rate loader) runs on its own thread. It resets shared fields such as stepSum, stepCount, stepMax, sleepTotal and rateSum at the start, accumulates into them, then posts only its list to myHandler. The matching update method reads those fields. When setDate runs twice before the first load's message is handled, the second thread resets and rewrites the same fields while the first is still working. The handler then sees totals that belong to neither month, or that were already adjusted. That fits an empty month's 100..60 rate axis being padded twice instead of once to 120..40.

I'll move the counters into locals inside each run and ship them with the list in message.obj, together with ds.get(0) so the result can be tied to its month. The handler will copy them into the fields just before calling the update method. That keeps each loader and its update paired, and needs no locking. The comments should be rewritten to match. My test signs in, opens CareInfoActivity on the user's own entry, switches to month, and taps ib_date_pre2 twice without settling in between. It then asserts that cmrv_rate's max is 120.